The Robolectric screen tests each drive navigation their own way. Some use the login package's OpenScreens rule with its Screens helper. The order tests build activities directly with Robolectric. Every test repeats the steps "click, take the next started intent, build the activity" and "click the me tab, then idle the looper." Screens that one test starts are not always torn down, so they can stay subscribed and answer events fired by a later test. Tests should share one way to open screens that cleans up after each test. They should read as short descriptions of what the user taps.

In the user-info edit test, opening the profile takes several steps. The test clicks `user_name_txt` on the tab activity, pulls `shadowOf(tabs).getNextStartedActivity()`, and hands that intent to `OpenScreens.open`. Reaching the me tab means `screens.open(MainFragmentTabActivity.class)`, clicking `tab_me_txt`, and idling the main looper by hand. The skin dialog is opened the same way through the next started activity. The test also keeps its own private `text` helper that casts to TextView. The settings test repeats the same sequence almost word for word, and the order helpers use bare `Robolectric.buildActivity` with no teardown at all.

The root problem is that two helpers overlap (`login.OpenScreens` and `login.Screens`), and a third path bypasses both. A test that builds an activity without registering it leaves that activity alive when the test ends. Activities that register on EventBus can then react to events from the next test. I want one `com.cynonia.mobileapp.Screens` that is a JUnit `ExternalResource`. It records every `ActivityController` it builds. In `after()` it pauses, stops and destroys them in reverse order and calls `NettyService.closeNetty()`, because a log-in starts the push client. A screen that already finished itself can throw during teardown. That throw is caught and ignored so it does not mask the real test failure.

I move the shared reading and tapping helpers there: `text`, `tapWheelRow`, `follow` (start what a screen started last, asserting its class), `tap` (click an id, then follow), and `meTab`. `follow` checks the expected class. A wrong navigation then fails at the step that caused it, not later with a cast error. `OrderScreens` becomes a subclass, so the order tests get the same cleanup and `fromMeTab` reduces to `tap(meTab(), entry, screen)`. I prefer subclassing to keeping the static helpers beside a separate rule. With statics, nothing would track the activities the order helpers build.

In this file the private `text` helper goes away in favour of the static import from `Screens`. The `Looper` import and the two login-package imports go too. The `shadowOf` import stays because other code in the file probably still uses it. `open(tabs)` becomes one `screens.tap` call. The skin dialog is reached with `screens.follow(screen, MySkinWheelDialog.class)`, and wheel taps use `Screens.tapWheelRow`. Every other test that used `OpenScreens` or `login.Screens` has to move over, and the old classes probably go. I still need to check that nothing else imports them.

The behaviour these tests pin down should not change. The saved name, title, birthday and skin still have to show again after editing. What is new is that each test runs with no leftover activities or push client from the one before. Running the whole class, and then the suite in one JVM, should show whether events still cross from one test into another.